The provider packages use inconsistent names: some end in a "_provider" suffix (client_provider, time_zone_provider) while sibling code already imports from short names such as timezone. This file still imports ClientTypeManager, ClientInfo and TimeZoneInfo from the old locations. It should use the consolidated short-named packages so that it compiles against them and matches the rest of the code.

This file imports ClientTypeManager and ClientInfo from provider.client_provider, and TimeZoneInfo from provider.time_zone_provider.models. Those classes are moving to provider.client and provider.timezone.models. Other files that use these classes are being repointed at the same time, including two that imported from a provider.client_type package. TimeZoneProvider already lives under provider.timezone, so TimeZoneInfo ends up beside it. Once the classes move, the old imports no longer resolve, so this file has to switch to the new package paths. Its logic stays as it is.

I am only changing the import statements. The crew_provider, crew_types_provider and special_transport_provider imports keep their current paths, because those packages are not part of this rename. Nothing about behaviour changes here, so no new test is needed. The check is that the project compiles, that the existing tests still pass, and that no import of the old client_provider, client_type or time_zone_provider paths remains anywhere in the project.